The address picker in the shopping-cart module has no test coverage. Nothing in the app opens that screen, because the order screens pick an address elsewhere, so no existing flow exercises it. We want a host test that opens the picker for a logged-in user, checks that the saved addresses load, taps one, and confirms the screen closes and hands back the tapped address.

ChooseAddressActivity sits in the shopping-cart module, but nothing in the program starts it. The order screens choose an address in DeliveryAddressActivity instead. So the only way to cover it is to launch it directly with an Intent built from the Robolectric application. I'll add a note saying so, so nobody goes hunting for a caller. User 1001 should have two addresses on the test server. I'll wait until recycler_activity_choose_address shows two rows and check that "天河路208号" appears in the rendered text. That proves the list is loaded from the server and not just laid out empty.

Then I tap the item view at adapter position 1. The activity should be finishing, and its result intent should carry a serializable "address" extra. I cast that to ChooseAddressBean and assert getAddressId() is "2". Pinning the id, and not just that an extra exists, catches an off-by-one between the position tapped and the bean handed back. The test adds no new helpers. It sticks to login, open, waitUntil, count, shown, tap and shadowOf from HostTestBase.